When the active voice is cleared from the Home screen, the voice still shows as "Active" on the My Models screen, even though it is no longer selected and nothing is restored at next start. My Models should always match the saved selection. After a clear on Home it should offer "Use" on that voice again, not claim one is active. Otherwise the two screens disagree about which voice is in use.

Today MyModelsViewModel holds its own MutableStateFlow seeded once from preferences.lastActiveModelId when the view model is created. It only updates that copy from its own activateModel and deleteModel. So when Home clears the saved id, this view model never hears about it and keeps reporting the old id, and the screen still shows the old voice as Active. The cause is the duplicated state. Writing to the local flow from more call sites would not fix it, because any other writer of the preference would still be missed. Instead I expose preferences.activeModelIdFlow directly as activeModelId. I need to check that this flow emits whenever lastActiveModelId is set, and that it is a StateFlow so reading .value synchronously in deleteModel still works.

activateModel and deleteModel then only write the preference, and the UI follows. The MutableStateFlow and asStateFlow imports go away. The delete path still compares against activeModelId.value, unloads the engine and clears the saved id before deleting the files. For the test, I extend the Home test that clears the voice: after the clear it asserts the saved id is null, opens My Models, waits for "Use", and asserts that no "Active" label exists.